On the schedule's match list, if I scroll to the end while offline, nothing loads, which is expected. But after the connection returns, scrolling to the end again still doesn't load the next page of matches. Paging should resume once the device is back online.

In the RecyclerView's onScrolled listener, on downward scrolls only, isLoading is set to true once visibleItemCount plus firstVisibleItem reaches totalItemCount. Nothing in that check looks at connectivity, so an offline scroll to the end flips the flag just as an online one does. The attempt then probably fails offline, and the flag probably never gets cleared afterwards. Every later scroll is blocked by the !isLoading guard, so pagination stays stuck. I'll confirm how the flag is consumed and reset elsewhere in the fragment.

The least invasive fix is to add connectionChecker.isConnected() to that same condition. Offline, the flag stays clear and a later scroll can try again. I prefer this to adding reset logic on the failure path, which would mean tracking every way a load can fail. I'll also extend the comment to say this.

The test should go offline, scroll to the end, and assert the "No internet" toast. It should then go back online, scroll up and down again, and check that loadCount reaches 2 and that page 2 is requested.